The shared helper behind the "more" menu and user cards is moving to a new class name across the app. The dynamic list adapter still imports and calls the old helper, so it breaks the build once the old class goes. Its "more" button must keep opening the same menu for the tapped dynamic.

Right now the adapter's "more" click handler does two things. If the user is not logged in, it calls CommonUtils.initLoginHelper and returns. Otherwise it calls MoreMenuHelper.getInstance().showMenu with the activity, the type 4 and the Dynamic at that position. The other callers are moving to RoomEnterManager. That covers the personal info fragment, the chat adapter, the audience list and the fans rank list. So this adapter has to move with them, or it is left pointing at a class that no longer exists.

The fix is only a reference swap. I change the import and the one getInstance().showMenu call to use RoomEnterManager, with the same arguments and the login check untouched. I still need to confirm that RoomEnterManager has a showMenu(Activity, int, Dynamic) overload. In AudienceListFragment, showUserCard becomes showPersonalDialog, so method names may have moved as well. I also need to search for any other MoreMenuHelper users. A test should check three things: tapping "more" on a dynamic while logged in opens the menu for that dynamic with type 4, a logged-out tap still triggers the login prompt, and nothing else in the build still references the old helper.